The merge window's scroll-bar setup carries noise that serves no purpose. Each `ColorBandScrollBarUI` is cast to `ComponentUI` before it is handed to the scroll bar. The custom scroll bar also overrides `setUI` only to call the parent. This clutter makes the code harder to read and suggests behaviour that isn't there. It should be tidied so the scroll bars look and behave exactly as they do now.

Today `T4MergeFrame` builds two `T4MJScrollBar`s. It passes each one `(ComponentUI)new ColorBandScrollBarUI(...)`, and `T4MJScrollBar` declares `setUI(ComponentUI)`, which just calls `super.setUI(newUI)`. That override adds nothing, and the cast exists only to match its parameter type. Once the override is gone, the call binds to whatever `setUI` `JScrollBar` exposes. That is probably the `ScrollBarUI` overload, which a scroll-bar UI subclass satisfies directly, so the casts can go too. I'm dropping the redundant code rather than tightening the override's parameter type. Keeping a method that only delegates would leave the same noise behind.

After that, the `javax.swing.plaf.ComponentUI` import is probably unused, and I'll remove it once I've checked nothing else in the file needs it. I'm also removing a similarly redundant `(JLabel)` cast before `setCursor` in `InfoActionManager`, since `setCursor` is available on `JComponent`. There is no behaviour to test beyond compiling. A quick check should confirm that both scroll bars still show the colour-band UI after the frame is built.